Wallet payment in payByWallet reports success ("") even when no response was parsed, for example with no network, a failed HTTP status or an exception. Callers then treat the order as paid. When the result is unknown, the function should signal failure the same way it does for a server-reported failure.

Today payByWallet returns null only when a response exists and its success() is false; it toasts response.msg() first. In every other branch it returns "", and that includes the case where response is null because nothing was parsed. The doc comment even says this openly. A caller that tests for null therefore can't tell a lost request from a real payment, and it probably goes on to the paid flow. The fix is in the final else: return "" only when response is non-null. Writing response?.let { "" } does that in one expression, and the toast-and-null branch stays as it is. I'll update the KDoc so it says that null also covers the nothing-parsed case.

One gap remains: in the no-response case null comes back with no toast. Callers may need to show their own message there, so their null handling still needs a look. Tests should check three cases: a successful response gives "", a failed one gives null plus a toast, and a missing response gives null.